In the mission rule settings, toggling the study rule checkbox does nothing. The study rule's yes/no value never reaches the server, and the local record that the time-control rules changed is never made. The parent's choice is lost, so saving it and flagging the update are both needed.

Right now the Runnable inside updStudyCbRuleT has an empty run(), so starting that thread does nothing. The study checkbox's yes/no is never sent, and nothing marks the rule table as changed. The work belongs off the UI thread. I'll call TimeControlService.updStudyRuleYesOrNo(childId, yesOrNo) in the thread, then hand the result to runOnUiThread. Only when the returned count is greater than 0 do I call upDateTableById(sqlChildId, "timeControlRule", 1) and write sqlChildId+"studyRule" = 1 into the sqlChildId+"tableUpdate" SharedPreferences. This probably follows the pattern the neighbouring star-rule thread uses, though I should confirm that.

If the call fails or returns 0 or less, nothing is flagged locally, so a failed save doesn't pretend to have succeeded. yesOrNo and childId have to be effectively final for the inner class, which needs checking. A test should toggle the study checkbox and then check two things: the stored rule row for child 1 on the server, and the studyRule preference set to 1.